The shadow settings listener has a callback named onShadowMOveBtnClicked, with a stray capital O. It is inconsistent with its sibling callbacks and easy to mistype when implementing the listener. It should be renamed to follow the same casing as the rest of the interface.

Inside ShadowSetFragment, the listener interface declares onShadowColorClicked, onShadowDegreeBtnClicked and onShadowBlurBtnClicked. Next to them is onShadowMOveBtnClicked, with an odd capital O. The move button's click handler calls changeImageTint(4) and then fires that callback when operationListener is non-null. The name works but breaks the pattern, so it is a small trap for anyone implementing or searching for the interface.

The fix is a plain rename in three places: the interface method, the call in the click handler, and the override in AiCutEditActivity. I will not add the corrected name as a new method next to the old one. An interface method is abstract, so that would force every implementer to carry both. Any other class that implements this listener also needs its override renamed, or it will no longer compile, so I still need to search the project for other implementers. No behaviour changes. A compiling build, plus a quick check that tapping the move button still shows the move panel, is enough.